In FlowLayout's measuring code, the local holding the available width per line is called `maxLine`, which reads like a maximum number of lines. That name misleads anyone tuning the wrapping logic. Rename it to say it is a width, with no change in layout behaviour.

In `onMeasure`, `maxLine` is set to `Integer.MAX_VALUE` when the width mode is `UNSPECIFIED`, so everything stays on one line. Otherwise it is set to `widthSize` minus the left and right padding. The loop wraps a child to a new line when `lineWidth > 0` and `lineWidth + spacing + w` exceeds that value. So it is a pixel width limit, not a line count. A reader could easily assume it caps the number of rows, especially since the Chinese comment above it talks about a single line. I'll rename it to `maxLineWidth`. That fits the neighbouring `lineWidth` and `usedWidth` and makes the comparison read naturally.

This is purely a rename. The arithmetic, the `lineWidth > 0` guard that keeps an oversized first child on its own line, and the wrap bookkeeping stay as they are. I'll make sure every use inside the method is updated so it still compiles. Existing layout tests should pass unchanged. If any exist, they should still show that a child wider than the remaining space moves to the next line, and that unspecified width keeps all children on one row.